The FSRK playback processor takes the "Filename" value from the control panel verbatim as the file to play. That value is probably not always a bare file path, so playback can try to open the wrong file. Playback should use the actual filename the control panel means.

Right now propertyChange stores property.getNewValue().toString() straight into filename_ whenever the property name is "Filename". The playback thread later opens that string. If the control panel hands over its filename in some wrapped or decorated form, playback opens a path that does not match the chosen file. The console package provides ControlPanelFilename.getFilename for turning the control panel's value into a real filename. Routing the value through it keeps that conversion in one place and avoids a second, ad hoc parse here. I still need to check whether any other processor reading the same property does the same thing.

Only the "Filename" branch changes. The "Play" handling and the rest of propertyChange stay as they are. Because toString() is still called on the new value, a null value would still throw, just as it does today. I should check how getFilename handles an empty string or a value that is already a plain path, so that plain paths keep working. A test should send a "Filename" property change in the control panel's form and assert that filename_ ends up as the expected plain filename. It should also confirm that a plain path passes through unchanged.